The SMS helper class misbehaves in several related ways. Looking up a contact name by phone number can miss matches, and it crashes when the contacts query returns no cursor. The contact-list loader crashes the same way. Fetching the latest message for a conversation returns the newest SMS on the device, not the newest in that thread. Partial thread lists handed to the UI can change while the UI is still reading them. Cancelling a running load may not take effect promptly. Each of these should be fixed so that lookups are correct, loads stop when cancelled, and nothing crashes.

Several problems sit in the same class. The name lookup puts the stripped phone number straight into the selection string, unquoted, after Phone.NUMBER and "=". The provider then parses it as a bare literal rather than as the stored text. Stored numbers with leading zeros or different formatting probably fail to match. Binding the number as a selection argument with "=?" compares it as a string and keeps the value out of the SQL text, which is cleaner than adding quotes and escaping by hand. In that method and in the contact-info loader, close() is called on the cursor after the null check, so a null cursor from the resolver throws a NullPointerException. Moving close() inside the null branch fixes both.

The latest-SMS query takes onlyThreadId but passes no selection, so "date desc LIMIT 1" returns the newest SMS across every thread. I am adding a THREAD_ID = ? selection with the id as the argument. That keeps the existing ordering and limit and only narrows the rows.

The threads loader calls sendPartialResult every 20 rows with the same ArrayList it keeps appending to. The handler probably reads that list on another thread while the worker adds to it. That invites a ConcurrentModificationException or a half-updated view. Sending a new ArrayList copy each time gives the receiver a fixed snapshot. The comment promises 20, 40 and then all 45 rows, and with copies that finally holds. Copying costs more than sending only the new rows would, but the receiver probably expects cumulative lists, so I keep those semantics. The comment needs rewording to say copies are sent.

The cancelled flag is written from one thread and polled inside the cursor loops on another. Without volatile, the loop may never see the write. Making it volatile is enough, because it is a single boolean with no compound update.

Tests should check that a number stored with leading zeros resolves to its contact name. They should check that a null cursor returns null or an empty list without crashing. The latest-SMS query should return a message from the requested thread. Each partial list should keep its size after later rows are added.